The lock overlay tests cover too little. The existing test only checks that the "forgot" link is visible, and says nothing about what tapping it does. The overlay's ad strip, its rebuild when the layout changes, and its home button have no tests at all. So a regression in any of these reaches users unnoticed. Examples are a forgot link that opens the account screen with no reset address configured, or an overlay left behind after the user goes home. The wanted outcome is test coverage that pins down each of these user-visible behaviours of the lock screen.

The current forgot-password test in LockingTest starts the guard, grabs the first overlay view from the service and asserts only that R.id.forgot is visible. Two things are left unchecked: what a click does when no reset mail preference is stored, and what it does once one is. I want the test to click first with no reset mail and assert that no activity starts. Then it should write key_resetmail through AppGuardUtils.getPreferences with commit(), so the write is synchronous before the next click. A second click should then start AccountActivity, and the overlay list should be empty afterwards, meaning the lock gets out of the way for the account flow.

The ads, relayout and home behaviour deserve their own test rather than being folded into the guard() helper. They need an extra on the start intent, "extra_ads", and a ServiceController I can keep feeding intents to. So I build the service directly with GUARD_START, the MAIL package and extra_ads set to true. I then look at R.id.adContainer, which should be visible and hold an SSPView as its first child. That needs imports for ViewGroup and SSPView.

Next I send the relayout action through the same controller. The important points are that exactly one overlay remains, so the old view was removed and not stacked, and that it is a different instance from before, which assertNotSame captures. For the home button, a click should launch an intent with CATEGORY_HOME. It should also ask the service to remove the guard. I pick that request up with TestSupport.lastService for the remove action and replay it into the controller, since Robolectric will not deliver it on its own. After that the overlay list must be empty and the service must report isStoppedBySelf.

One edge I need to watch is start ids. Each startCommand gets an increasing id (1, 2, 3), so the service's stopSelf handling sees a realistic sequence. I also need to confirm that TestSupport.overlayViews accepts the application as well as the service, and that lastService exists with the signature I expect. If either doesn't, the helper needs extending. Separately, PasswordSetupDialog's title now uses title_pass_dialog formatted with the configured pass length. That change doesn't affect these tests.